In the simple game detail screen, the image URL the fragment reports through getImageUrl is the game's cover. It should be the game's video thumbnail instead. Other screen code also needs direct access to the fragment's screenshot adapter so it can work with the screenshots.

Right now getImageUrl in CommonGameDetailSimpleFragment returns CommonUtils2.getCoverUrl(gameBean). Whatever reads it gets the cover picture, not the video frame it expects. I'll point it at CommonUtils2.getGameVideoThumb(gameBean) and keep the nullable String? return. I still need to check what getGameVideoThumb returns for a game with no video. Callers must already cope with null or empty, so the ones that previously always got a cover need a look. screenshotsAdapter is private. I'll drop the modifier so Kotlin generates the public accessor, which is simpler than writing a getter method.

The surrounding call sites must line up with the real helper names. ScreenshotClickListener should call activity.getCoverUrl(). CommonGameDetailFragment should use newInstance, setEnableFooter, CommentUtils.startPostComment, setGameAlbum and setRecommendGames. Tests should pin two things. First, getImageUrl returns the video thumbnail for a game that has a video. Second, when a cover exists the screenshot viewer puts it first and opens at position plus one.